In the transcription confirm dialog of SubmitHandler, the two `when` blocks that pick the shown name and the credit count both bind the request to a local called `r3`. The name says nothing and makes the branches hard to follow. It should get a descriptive name so the code reads clearly. What users see and what they are charged must not change.

The confirm dialog works out two values from `request`. `what` is the text shown: the URL for a `UrlSource`, the part of a `UriSource`'s decoded last path segment after the final '/' (or an empty string when there is no segment), or a page-count plural for a `ScanSource`. `songs` is the credit count: a `ScanSource` with a count in 1..50 gives (count + 2) / 3, a scan outside that range gives null, and any other source gives 1. Both blocks bind the smart-cast subject as `r3`. Why it has that name is unclear, and it hides that the value is just the request seen as a source type.

I'll rename the binding in both blocks to `sourceRequest`. I'm keeping the `when (val ...)` form rather than branching on `request` directly, because the binding is probably there so smart casts work on a property that may not be stable. No logic, bounds or arithmetic change, so behavior should be identical. Any existing tests of the dialog's display text and credit counts, including the null case outside 1..50, should still pass unchanged.